Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Comments then have to explain what each number means. Readers should be able to see VISIBLE or GONE at a glance without memorising Android's constant values, and the explanatory comments should become unnecessary.

In the click listener `nu`, the onClick switch calls setVisibility(0) on one binding view when `w` is 0. Every other value of `w` calls setVisibility(8) on a different view. The comments say 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but it leans on magic numbers, and the comments exist only to decode them. I'll pass View.VISIBLE and View.GONE instead and trim the comments to what they still add: the two cases act on different views, and GONE frees layout space. Keeping the numbers and improving the comments would leave the same trap for every future reader.

Behaviour doesn't change, because the constants have exactly the values used now. `View` is already imported for View.OnClickListener, so nothing new is needed here. The same rewrite applies to the other setVisibility call sites. Files that don't yet import android.view.View need that import added. Since the compiled values are identical, a test only needs to confirm each view ends up in the same visibility state as before.